The dialog window setup in CommonDialog uses bare numbers: a background colour of 0, a flag value of 131080 passed to clearFlags, and a soft input mode of 4. A reader cannot tell what these do without looking up the Android values. The code should state its intent plainly and keep exactly the same behaviour, so that future edits to focus or keyboard handling are less error-prone.

Right now the dialog's decor view gets setBackgroundColor(0), the window gets clearFlags(131080), and then setSoftInputMode(4). Taken as Android values, 0 is a fully transparent colour. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8). 4 is SOFT_INPUT_STATE_VISIBLE. So the code clears the flags that stop the dialog from taking focus and from driving the input method, then asks for the keyboard to show. That fits a dialog that probably contains an input field. I want the named framework constants in their place, with Color.TRANSPARENT for the background, and the two flags OR'd together so each one is visible on its own.

Every replacement must evaluate to the same integer as before, so the window behaves exactly as it does now. I checked the arithmetic on the flag sum because a wrong pair would quietly change focus behaviour. The only other change needed is an import for android.graphics.Color, since WindowManager is already referenced. No test is strictly required. A quick check that the dialog still takes focus and raises the keyboard would confirm that nothing shifted.